A `TaggedHolder` of kind 17 (pair-like) compares equal to a `SimplePair` with the same elements, but not to another kind-17 `TaggedHolder` with the same elements. That breaks equality for sets, map keys and ordinary comparisons. Two kind-17 holders with matching first and second values should be equal.

For kind 17, `equals` only counts `other` as a match when it is a `SimplePair<*, *>`. It then compares `first` and `second` by identity or by `==`. Another `TaggedHolder` is never a `SimplePair`, so two holders with identical contents come out unequal. Yet `hashCode` already depends only on the contents, so the two methods disagree.

I want to keep the existing comparison logic untouched. If `other` is a `TaggedHolder` whose `kind` is also 17, I'll copy its `first` and `second` into a temporary `SimplePair` and run it through the same check. Writing a separate holder-to-holder branch would duplicate the null and identity handling. A holder of a different kind, such as 26, must still be unequal.

Tests should cover:
- reflexivity (`p == p`);
- equality with a separately built holder whose string has equal content but a distinct instance;
- set membership, which also exercises `hashCode`;
- inequality when `second` differs or when `kind` differs.